The video player activity is hard to read because several local variables have cryptic names: `dura` for the video duration in the seek handlers, `mData` and `ss` for the incoming intent URI and its resolved file path (handled in three places), and `widthpixels` for the screen width used to size the video. Anyone tracing seeking, ACTION_VIEW handling or video sizing has to stop and work out what each one holds. I want these locals to say what they contain. Playback, seeking, logging and sizing must behave exactly as they do now.

This activity does the same few things in several places, and the local names make each spot harder to follow than it should be. The forward and backward seek handlers read the current position and the duration, then step by one two-hundredth of the duration. Forward seeking adds the step. Backward seeking subtracts it and clamps at zero with Math.max. The duration sits in a local called `dura`. When the activity is opened with Intent.ACTION_VIEW, it reads the intent data into `mData` and resolves it to a file path through UriPathResolver.getPath, storing the result in `ss`. It does this three times. The first time feeds a MediaMetadataRetriever. The second assigns the path to videoPath. The third hands it to videoView.setVideoURI. Finally, the sizing code stores displayMetrics.widthPixels in `widthpixels` before calling videoView.setVideoSize.

None of this is broken. The problem is only comprehension. `ss` says nothing about being a resolved filesystem path as opposed to the raw URI. `mData` reads like a field because of the `m` prefix, but it is a local Uri. `dura` is a clipped word, and `widthpixels` looks like a typo of the DisplayMetrics field it copies. Since the same resolve step appears three times, a reader who misreads it once misreads it everywhere.

I am going with plain local renames: `duration`, `uri`, `resolvedPath` and `screenWidth`. The repeated ACTION_VIEW block does suggest a larger refactor, such as resolving the path once and reusing it, or pulling it into a helper. That would change how often getPath runs and when, and it would mix a structural change into what should be a zero-risk readability pass, so I am leaving it. The rename listeners and the album list fragment have the same kind of naming problem and are probably getting the same treatment. Keeping this activity to renames only matches that.

Scope needs care. Every use of each renamed local has to move with it. That means the arithmetic in both seek handlers, the System.out.println calls, the Uri.parse calls feeding setDataSource and setVideoURI, the videoPath assignment and the setVideoSize call. The log output stays byte-for-byte the same, including the literal "ss-->" and "Path-->" labels. Only the variable inside the concatenation changes, so anyone grepping logs for those prefixes still finds them. The scale text lines still call videoView.getDuration() directly rather than using the local. I am not touching that, because switching them over would be a change in what gets read, however small.

Shadowing and collisions are the edge cases to check. `uri` and `resolvedPath` must not clash with any field or outer local in the methods that contain those blocks. `duration` must not shadow a field in the seek handlers in a way that changes which value later lines read. The surrounding code already uses `durationStr` in the metadata block, and that is distinct. I still need to look for an existing field named `duration`, `uri` or `screenWidth` on the activity before settling the names. All of these are block-scoped locals, so a clean compile rules out a clash with another local, but not with a field, since Java lets a local shadow a field without error.

There is no new behavior to test, so any test should pin down the existing behavior. Forward seek lands at position plus duration/200. Backward seek lands at position minus duration/200 but never below zero. The video is sized to the display's widthPixels. An ACTION_VIEW intent still ends with videoPath equal to the path UriPathResolver returns. If the project has no instrumentation tests around this activity, a successful build plus a manual check of seeking and opening a video from another app covers it.